The choose-chat screen opens with an empty list and does nothing when used. It never shows the user's existing conversations, tapping a row does not tick it, and the sure button does not hand the ticked chats back. Users need to see their chats, tick up to nine of them with the count shown on the button, and confirm so the caller receives the chosen channels.

Right now `ChooseChatActivity.initView` only builds the adapter over `chatList`, and that list starts empty. Nothing fills it, no item click listener is attached, and `sureBtn` has no click handler. The tick-and-count logic already lives in `DispatchCallback` (mode 0). The test drove it by calling `callback.onItemClick` directly, so it never went through the screen's own wiring, which was never attached. The other screens have the same gap, so I'm registering the callbacks on their adapters as well, and changing the tests to click through `activity.adapter` instead of building callbacks by hand.

For the data, I'm filling `chatList` from the IM conversation manager's conversations, wrapping each channel from `getChannelManager().getOrCreate(channelID, channelType)` in a `ChooseChatItem`. Reusing `DispatchCallback(this, 0)` as the item click listener keeps the nine-item cap, the dialog and the button label in one place rather than copying them. On sure, I collect `item.channel` for every checked item and pass the list to `FixedFloatHelper(this, 0).onChosen`, which the choose-chat result path probably reads as channels. That needs a check. Because the list now starts with real conversations, the test must clear `chatList` before adding its ten items. It should still pin down the "(9)" label, the refused tenth tick, and untoggling.